The single-camera main screen has fallen out of step with the rest of the app. The shared device record, the database helper, the page indicator and the action menu now use one consistent set of member names, and the other screens already use them. This screen still uses the old names for the device's event counter and notification mode, the snapshot-decoding helper, the indicator refresh call and the menu's dialog builder, so it no longer builds. Bring it in line so the project compiles again, with no change to what the screen does.

Today this activity touches shared code through five old names. It bumps `notificationCount` on the matching `DeviceInfo` in two places: when a monitor-list message names a device's uid, and when a push carries a `devUid`. It reads `info.notificationMode` to choose the notification defaults. It turns snapshot blobs into bitmaps with `DatabaseHelper.decodeBitmap`, both when a snapshot update arrives and when devices load from the cursor. It refreshes the page indicator with `indicator.a()`, a name whose meaning is unclear, after adding a page view. It builds dialog 1 with `actionMenu.create("")`. The shared types have moved to `eventCount`, `eventNotification`, `bytesToBitmap`, `notifyDataSetChanged` and `createDialog`. The new `IoctrlMessageHandler` already increments `deviceInfo.eventCount` and passes `deviceInfo.eventNotification` to `updateDevice`. `MultiViewActivity` now uses `eventNotification` and `bytesToBitmap`. That leaves this file as a straggler.

The cause is a rename spread over several files, so the fix is a matching rename here. I could add deprecated aliases with the old names on `DeviceInfo` and `DatabaseHelper`, but that keeps two names for one field and invites the drift to return. The database column is already called `event_notification`, which makes `eventNotification` the natural name for the field. `notifyDataSetChanged` also says what the indicator call does, where `a` does not.

Behaviour must stay exactly as it is. A null or zero-length snapshot still leaves the existing thumbnail alone, and only a decoded bitmap replaces it. Modes 0 to 3 still map to lights, sound, vibrate and all. Any other mode still leaves `defaults` unset. `MultiViewActivity` falls back to `DEFAULT_ALL` instead, and I am leaving that difference as it is. The counter still goes up only on an exact `equals` match of the uid. The indicator is still refreshed only when `pageViews` is non-empty, and the page-change listener is still attached at the same point.

Other callers probably still need a look. Any remaining use of the old `DeviceInfo` fields or old `DatabaseHelper` method names elsewhere in the project will break the same way. So will any other caller of the indicator's or the action menu's old methods. I should grep for `notificationCount`, `notificationMode`, `notifyMode`, `decodeBitmap`, `toBitmap`, `.a()` on indicators and `create(` on the popup menu. I also need to confirm that `bytesToBitmap` takes a plain byte array and returns null on bad data, as `decodeBitmap` is assumed to.

A test should check that the project compiles. Beyond that, it should pin down the notification defaults for modes 0 through 3 and for an out-of-range value. It should check that `eventCount` rises by one per matching message on both the monitor and push paths. It should also check that an empty snapshot keeps the old thumbnail.